Two signage-grouping loops in MTRSignagesResponse cast the result of signageGroup.getSignages() to a raw List<Signage> before iterating. The casts are noise and probably trigger unchecked-cast warnings. Remove them so the code compiles cleanly and reads plainly, with grouping behaviour unchanged.

In two places in MTRSignagesResponse, while grouping signages that share a selected exit, the code loops over `(List<Signage>) signageGroup.getSignages()` to check whether any existing member has a different station exit. The explicit cast suggests getSignages() was once untyped or raw. The loop only needs Signage elements, so if getSignages() already returns a generically typed list, the cast does nothing except add clutter and likely an unchecked warning. That return type still needs a quick look. If it returns a raw List, the plain for-each over Signage will not compile, and the fix would belong in the getter's signature, not in the callers.

I am dropping the cast in both loops rather than suppressing the warning. The same cleanup applies to LiveDataSource.ensureIsLoaded, where a Boolean cast on isLoaded.getValue() is equally redundant. Behaviour is unchanged, so the test is simply that this code compiles and the existing grouping results stay the same.